When a user turns auto-ranging off in the start options, picks 20 m and taps Go, the live sonar screen does not keep that range. Something reset during screen setup probably replaces the chosen range with a default or stored value. The range picked at the start should still show, and the sonar should still use it, once the fishing screen is running and frames are arriving. It should change only when the user changes it in the screen's own settings. The live sonar tests should cover this path, not only the settings-menu path.

Today FindFishV2Activity.onCreate calls decodeExtras() early, then does display and connection setup, and only after that calls NewCommonFunctions.updateRangeAndPulseScale() before createSonarData(). Whatever the start options hand over through the intent is read first. The shared range and pulse scale recalculation runs afterwards. If that recalculation writes range state from stored or default settings, it overwrites the manual 20 m choice that came in with the extras. The screen then shows and sends something other than what the user picked. I haven't traced updateRangeAndPulseScale line by line, so I should check what it writes. The order alone makes it the likely cause.

The smallest fix is to run updateRangeAndPulseScale() as the first thing after super.onCreate, before decodeExtras(). The generic setup still happens, and the values decoded from the intent land on top of it and win. I could instead re-apply the decoded range after the recalculation, or teach updateRangeAndPulseScale about a manual start range. Both spread the same knowledge into more places, and the second touches a shared helper other callers probably rely on. Reordering keeps each piece doing what it did and only fixes who writes last. Nothing between the two old positions looks like an input to the recalculation: the display metrics, the bathymetric-map check and the connection-attempt flag. That needs a quick look, but it would be odd for it to depend on any of them.

There are edge cases. With auto-ranging left on, nothing in the extras should force a range, so the recalculated value should stand as before. I need to confirm decodeExtras doesn't clobber range or power with empty or default extras in that case. If it does, moving the call earlier would change the auto-ranging path. Changing range later from the screen's settings must still work, and so must power from the slider. The existing test already covers those after the start.

For the test, openFishingOptions gets a manual20m flag that defaults to false, so the other tests behave exactly as now. When the flag is set, it taps the auto-ranging toggle on the start options and then the 20 m range button before Go. startFishing passes the flag through. liveSonarTakesRangeAndPower then starts with manual20m = true. The test waits until the depth watcher has seen at least three changes, so several frames have arrived and any late reset would have happened. It then asserts that findFishRangeTextView reads "20m". After that the existing steps change range through the settings and power through the slider, so the same test shows the start choice holding and later choices taking over.

Waiting for a few frames instead of checking right after launch matters. A reset might come from the first sonar frames or a deferred refresh, not only from onCreate. The assertion should pin down that the start range survives live updates, not just the first draw.